The fragments and grid adapters pass around bare numbers (72 for recent images, 323 for recent videos, 387 for saved images) and repeated string keys such as "tab_position". Nothing ties the copies together, so if one side changes, another can silently open the wrong screen or lose the tab position. I want one shared name for each of these values, used the same way by every fragment and adapter.

Right now RecentImagesFragment.newInstance stores its position under the literal "tab_position". It builds WSCANAPPS_ImageGridRecycerAdapter with a bare 72, and the adapter then compares against 72 or 387 to choose between the recent and saved gallery activities. The video side has the same pattern with 323. A comment there already says 323 is Constants.RECENT_VIDEO, so the Constants class seems to hold the activity types already. I'll pass Constants.RECENT_IMAGE here. I'll keep one tab-position key on RecentImagesFragment and have the other three fragments refer to it, so I don't add a new class for a single string.

The values must not change. The key has to stay "tab_position" so that whatever reads the argument back still finds it. I still need to check every getInt on that bundle, including in the saved fragments. Constants.RECENT_IMAGE should probably equal 72. The adapter now compares against the constant too, but any other code still testing the raw number needs a look. A test should check that newInstance puts the position under the shared key, and that tapping a recent-image cell still opens WSCANAPPS_RecentImageGalleryActivity.